When a driver types a load weight in the dispatch form that is not a valid number, the form breaks instead of rejecting the entry. Such input should be refused with the existing "load too large/invalid" hint, and the weight field should take focus again, so drivers can fix it without losing the form.

In the weight validation of DriverDispatchActivity, once the text is known to be non-empty, the code calls Double.parseDouble on weightEditText's content and checks that the value is above 0.0 and below 1000.0. If the text isn't parseable (a stray character, a lone dot, and so on), parseDouble throws NumberFormatException, which probably goes uncaught here and crashes the activity rather than showing a toast.

Rather than wrapping the block in try/catch or writing a new parser, I'll reuse the isNumeric helper that DriverDispatchClaimActivity already exposes statically. I'll place it first in the condition so short-circuiting guards both parseDouble calls. A non-numeric entry then falls into the same branch as an out-of-range value: it refocuses the field, shows hint_input_load_large_text, and returns false. I still need to confirm what isNumeric accepts. If it rejects decimals or allows text that parseDouble refuses, the behaviour changes or the crash remains. A test should cover letters, a lone dot, 0, 1000, and a normal decimal.